The device edit dialog still reads the device's address under the old field name, while the device record now uses the naming the rest of the client code uses (ip, devName, devType, webPort and so on). Switching between IP and URL mode must keep prefilling the stored address, and the dialog must build against the renamed fields.

When the user picks a connection method, MethodSelectListener decides whether to put originalDevice's address back into addressEdit. In IP mode it fills the field only if addressChecker.isValidIp accepts the value. In URL mode it fills it only if the check fails. Otherwise it clears the field and shows the IP or URL hint. Both branches read originalDevice.address. The device record is moving to the ip field name, and DeviceEditDialog and DeviceTypeSelectListener are being switched over in the same way, so this listener probably stops compiling unless it follows.

The fix is a straight rename to originalDevice.ip in both branches, with no change in behaviour. I don't want to leave any alias or accessor for the old name, because a single field name keeps the matching and prefill logic consistent across the dialog. The other renamed fields are not used here. A check should confirm two things with a stored valid IP. Choosing IP mode should restore it. Choosing URL mode should clear the field and show the URL hint. A non-IP value should behave the other way round.